In the purchase list screen, the response handler keeps the page payload in a variable called `data1`, which says nothing about what it holds. Give it a name that says it is the page's data. Behaviour must not change: cursor updates and list appending should work exactly as they do now.

When the response code is 1000, the handler takes `result.getData()` into `data1` and reads `getDataList()` from it. When that list is non-empty, it also copies `getLastNewsOrderId()` and `getLastRecommendOrderId()` into the paging cursors. The name `data1` looks like a numbered throwaway. A reader has to trace it back to see that it is the page of results that carries both the rows and the cursors. I'll call it `pageData`, since it is one page of results. That fits the comment about cursors changing only on a non-empty page. It is a pure rename inside one block, so nothing else in this method or any other file depends on it.

I keep the logic as it is: the `size()>0` guard, where the cursors come from, and the id-0 filtering further down. I'm not touching it while renaming. The rename belongs with the same kind of naming cleanup in other activities. No new test is needed beyond checking that it compiles. An existing check that an empty page leaves `lastNewsOrderId` and `lastRecommendOrderId` unchanged would still be the one to keep.